The search test only checks what appears in the hot-search list. It never checks which address the app actually asked for. The hot-search request could go to the wrong host, path, user id or token and the test would still pass. The test should pin down the exact request URL, including the user id and token.

Right now the search test waits for the label adapter to fill and checks that item 2 reads "海洋馆". Any request that returns that data passes, so a wrong path segment or a missing token in the hot-search URL would go unnoticed. A test elsewhere already captured URLs by installing a ResponseCache whose get method records each URI. That approach is being moved into AppTest as a shared asked list that is set in startBackend, so every test class can use it. I lean on that shared list instead of installing my own cache inside this test.

The list is static and shared across every test class, so I check that it contains the URL rather than checking the first or last entry. That stays true even when other requests come before or after it. By the time the adapter has items the request has finished, so I can check it with a plain assertTrue once that wait is done. I need to import assertTrue. The expected URL is Api/One/hotSearch with userid 1 and token t1 on the family-app host.